When the video viewer is stopped and started again, for example after going to the background and coming back, the web page can no longer call into the app's JavaScript bridge and stays paused. Every start should give back a live page with the bridge available.

Right now the `JsBridge` is registered as "SmallApp" once, in the setup block next to `resumeTimers()` and the `WebSettings` configuration. As I understand the stop path, `onStop` takes the interface off and pauses the WebView, probably so a backgrounded page cannot keep calling into the service; I still need to confirm that. Since nothing puts them back, a later start leaves the page without the bridge and still paused. Rather than drop that teardown from `onStop`, I will keep it and make the start path, just after `headsetReceiver` is registered, add a new `JsBridge` and call `webView.onResume()`. Adding the same name again replaces the old object, so the first start is fine too.

One edge case: the WebView only exposes injected objects after the page next loads. So I need to check that the URL handling right after this point reloads on restart. Otherwise the page could stay without "SmallApp". A test should run a stop/start cycle and check that page script can call "SmallApp" again and that the page is no longer paused.